The widgets' flow logging is inconsistent. Depending on the view model, the same logger call spells its arguments as msg, data, err and additionalData, or as errorMessage and extraDetails. The extra-details maps are typed differently from one place to the next. That makes log entries hard to compare across widgets, and every call site has to remember which spelling it uses. I want a single logger call shape used by all view models, including SHIPViewModel. It should have one name for the event message, one for a detail string, and one for a map of extra info. The logged content and the surrounding behaviour should stay the same.

Today SHIPViewModel calls widgetLogger.logFlowEvent with a mix of named arguments. msg carries the event name ("FETCH_APPOINTMENT_STARTED", "FETCH_ENTITLEMENT_FAILED", "FETCH_ENTITLEMENT_COMPLETED"). data carries the tag, the error's rawValue or errorResponse?.message. err carries the exception message when building the hoo message fails. additionalData carries the tag/type or purpose/channels maps. Elsewhere, DiwmCardViewModel passes errorMessage and extraDetails, and ContactUsEntitlementCardViewModel passes additionalData. The logger is shared, so I am settling every caller on message, messageDetail and additionalInfo. Each SHIPViewModel call has to move over in step with that, or it stops compiling.

The mapping is mechanical, and I want it to keep meaning intact. msg becomes message. Both data and err become messageDetail, because in each case they hold a secondary string describing the failure. additionalData becomes additionalInfo. The hoo-message error call passes its message text positionally and only names err, so only that named argument changes. The log level, the event strings and the map keys ("tag", "type", "purpose") stay exactly as they are. Dashboards keyed on those strings keep working.

DiwmCardViewModel needed its extraDetails map retyped from MutableMap<String, String> to MutableMap<String, Any>, which tells me additionalInfo expects String to Any. In SHIPViewModel the maps are built inline with mutableMapOf directly as the argument. Kotlin should infer the value type from the expected parameter type, so I don't expect to need explicit type arguments there. If inference picks String values, though, the call will fail to compile, because MutableMap is invariant. That is the one spot I will watch when building.

While in this file I am also aligning it with the shared helpers that the new SelfHelpFabViewModel imports from the extensions package. isWeekend becomes an extension on the day-of-week Int, and isAvailableWithinExpertsTime becomes an extension on Calendar. I could leave the old free-function calls, but having two spellings of the same check in sibling view models invites drift. The condition itself must not change. Weekends are still excluded unless includeWeekEnds is exactly true, so a null config value still counts as false. The office-hours check still receives officeHourStart, officeHourEnds and widgetLogger. The repository now probably exposes appointment details through getAppointmentDetails() rather than a property, so the collector in init calls that instead. It still skips null values and posts to _appointmentData for the life of viewModelScope.

Beyond this file, the logger signature and the extension helpers have to exist with these names, and the repository accessor has to be in place. I will check for any remaining callers using the old argument names. Other callers outside the ones I know of may still need updating, and the build will surface them.

For tests, I want each error callback checked. onEmptyResponseReceived, onAuthError, onRecoverableError and onNonRecoverableError should log at error level with message "FETCH_ENTITLEMENT_FAILED". messageDetail should be the tag, the rawValue or the response message respectively, and additionalInfo should hold tag and type where applicable. The failure callbacks should still post FAILURE, with onEmptyResponseReceived doing so only for "AVAILABLE_CHANNELS". The completion log should carry purpose and channels. The availability check should be exercised on a weekend with includeWeekEnds null, false and true, and inside and outside office hours. A non-null value emitted from getAppointmentDetails() should reach appointmentData, and a null one should not.